With a college notices list open (events, type "1") and a books list (type "2") opened afterwards, the events screen should still behave as an events list. Its publish button should offer "发布活动", tapping an item should open the web detail page, and refreshing should reload events, not books. Screens must not take on each other's list type.

CollegeListActivity reads its list type from the launching Intent's "type" extra. The publish button, the item click and onRefresh all branch on that type. If the type, or something derived from it, is held anywhere shared between instances, then a second instance opened with "2" would quietly turn the first one into a books list. Whether that holds today still needs a look at the activity. Rather than assume the current code is fine, I want a regression test in CollegeTest that recreates the exact sequence a user hits: open events, then books, then go back and use events.

The test builds both activities with Robolectric, with city "1" and UID "3". It waits for each listAdapter to be non-null so both have finished loading. Then it works only on the first instance. Clicking R.id.txtothers must start an activity whose "title" extra is "发布活动". performItemClick at position 1 must start PublicWebActivity. After onRefresh, items must settle to one entry titled "创业公开课". That last check fixes the refresh path to the events data from the test server's store, not the books data.